The song picker used for choosing a Belveto or Garleza song looks out of place next to the rest of the app. Its search box is a bare outlined text field labelled 搜索歌曲, with no search icon and nothing in it for an empty result. Its 取消 and 确定 buttons are plain text rather than the dialog buttons used elsewhere. The picker's search field and buttons should look and behave like the app's other search and dialog controls. Typing should still filter the list, and 确定 should stay disabled until a song is chosen.

Today the private generic `SongList` builds its body in a `Column`. First comes an `OutlinedTextField` bound to `searchText`, labelled "搜索歌曲". Then each song is a clickable `Text` prefixed with "✓ " when it equals `selectedSong.value`. Last is a `Row` with two `TextButton`s. 取消 calls `onDismissRequest`. 确定 calls `onConfirm` on the selected song if there is one, then dismisses, and it is enabled only when `selectedSong.value != null`. The field and the button labels are hand-rolled, so this picker drifts from the project's shared search and button pieces.

I could give the `OutlinedTextField` a leading icon and a placeholder, but that copies the look by hand and will drift again. Instead I reuse what the project already has. The `ButtonComposables` holder provides `searchSongButtonContent`, `cancelDialogButton` and `defaultConfirmButton`, and `SearchComposables` provides `searchEmptyState`. I keep the `TextButton` wrappers so `onClick` and `enabled` behave exactly as now, and only swap their content for the shared button slots. For the field I call the shared search field. Its entry point has an unclear name, `J.X0_2.a`, and a long positional argument list. I still need to check each position: the value, the change callback, the modifier, enabled and single-line flags, the content slots, the composer, and the trailing change masks. A misplaced argument would compile and quietly change behaviour. The callback must still write back into `searchText.value`. Once that call is in place, the `OutlinedTextField` import is no longer used.

I also add a short doc comment on `SongList` that names its parts: the search field with its 搜索歌曲 label and search icon, the songs, 取消 and 确定.

A test should pin down four things. Typing updates `searchText` and still filters the list. 确定 stays disabled with no selection, and when enabled it calls `onConfirm` with the chosen song and then dismisses. 取消 only dismisses. The label and search icon both render.